HomeworkStateBean, like several sibling beans, implements both Serializable and Parcelable. The hand-written Parcelable code duplicates what Serializable already provides and is another place to keep in step with the fields. I want each of these beans to have one serialization mechanism, Serializable, while still moving between screens with its student list intact.

Right now HomeworkStateBean has two ways to serialize. Its Parcelable side writes studentList with Parcel.writeValue and reads it back through an unchecked cast to ArrayList<HKStudentBean>. It also carries a CREATOR, describeContents and an explicit empty constructor. Having both interfaces means any overload taking either Parcelable or Serializable, such as putExtra, probably needs a cast at every call site. Two mechanisms can also drift apart as fields change. Keeping Serializable and dropping Parcelable removes all of that. Doing the reverse would mean keeping the hand-written field-by-field code, which is the part most likely to go stale.

I'm applying the same treatment to HomeIconCatalogBean, ImageBookConfigBean, HKRptDetailBean, HKTeacherCorrectBean and BasePageListBean, plus other beans. The explicit no-arg constructor can go because no other constructor remains. The implicit default still supports new HomeworkStateBean() and reflective creation. Call sites that cast these beans to Parcelable, use putParcelable or getParcelableExtra, or refer to CREATOR still need a look and must switch to the Serializable APIs. A test should round-trip a populated bean through Java serialization, or a Bundle with putSerializable, and check that studentList comes back with the same entries.